A map embedded in a Flutter page can receive the page's plugin calls, but its presenter has no way to send events back to the Flutter side. Map presenters need access to the page's channel, so that map-side happenings can reach the page.

Today MapBasePresenter takes the page's plugin calls and tracks whether it has been destroyed, so calls that arrive late are dropped. It has no reference to the page's UniMapActionHandler, so presenter logic cannot push events back to Flutter. The component is where the page hands over the handler. The presenter may not exist yet at that point, so the component keeps the handler itself. It passes the handler on when setUniMapActionHandler is called after the presenter exists, and again in onCreate. I am putting a plain field with a getter and setter on the base presenter. That way every subclass gets the handler without looking it up through the component or the view.

One edge case is a page that never supplies a handler. The presenter will then hold null, and callers of getUniMapActionHandler must check for it. Sending after destruction probably also needs a guard based on isDestroyed. I still need to look at how the page wires the handler into the component, and at whether concrete presenters begin using it. A test should check that the presenter ends up with the handler in both orders, whether the handler is set before or after onCreate.